Several fragments store the result of Utilities2KtKt.stripQuotes in local variables named wrapInQuotes. Nearby comments also describe those values as quoted. Both say the opposite of what the code does, which misleads anyone reading or editing this config code. The names and comments should state that these values are unquoted.

In the mesh timer branch, the code reads PSEUDO_MESH_STATUS from the fragment data and passes it through stripQuotes. It assigns the result to a local called wrapInQuotes, then copies it into both pendingValue and pendingStatus before starting saveTimer. The comment says the fields start from the "quoted" status. Both the name and the comment contradict the call. MeshStatusCallback compares pendingStatus against a value that is also run through stripQuotes, so the stored value really is unquoted. I rename the local to status and change the comment to say unquoted. Behaviour is unchanged.

The same misnaming appears in the port-forward fragments, InternetTabWanFragment's MTU lookup, MeshStatusCallback's comments, and a Kotlin wrapInQuotes extension in WirelessUniversalFragment. I rename each for consistency rather than rename the helper function itself. Some comments in the port-forward code still call the previous value "quoted" or "wrapped", so those need a look. Since this is purely a rename, existing tests should pass untouched. A test of the timer path could pin down that a quoted PSEUDO_MESH_STATUS ends up unquoted in both pending fields.